The message snackbar layout cannot take any data right now. Its binding only exposes the action and dismiss buttons, so callers cannot say whether the action button should appear, whether the action is an undo, or what text the snackbar shows. The snackbar should be driven through data binding: its label, whether the action button is visible, and whether the action is an undo should all come from the caller.

Today ViewMessageSnackbarBinding only holds the two Button fields, actionButton and dismissSnackbarButton. It has no bindable variables, so the implementation's setVariable always returns false and its invalidateAll sets only one dirty bit. The layout needs three variables: a boolean for showing the action button, a boolean for an undo action, and a nullable String for the label. That means the abstract binding needs protected @Bindable fields mShowActionButton, mIsUndoAction and mSnackBarLabel. It also needs abstract setters that the Impl overrides, plus plain getters. The class comment should mention variables too.

I'm declaring the setters abstract rather than setting the fields directly. The Impl has to set dirty flags, call notifyPropertyChanged and request a rebind, so the base only stores state. In the Impl, each variable gets its own dirty bit, 0x1, 0x2 and 0x4, and invalidateAll moves to 0x8. The label TextView at bindings[3] becomes a bound view, so mapBindings now counts 4. The label is nullable, and the two booleans default to false. A test should check that setVariable dispatches on BR ids and returns false for an unknown id. It should also check that showActionButton toggles the action button between VISIBLE and GONE, and that the label text reaches the TextView.